The fragment's web view grants location access to any page that asks, and remembers that grant, even though these screens have no need for the device's position. Location requests should be refused instead. Also, HTML passed in as an argument sometimes renders wrongly (cut off, garbled characters, or not fitted to the screen). It should display fully and correctly.

Both `WebChromeClient` setups in this fragment handle `onGeolocationPermissionsShowPrompt` by calling `callback.invoke(origin, true, true)`. That allows every origin and tells the web view to retain the decision. I want `invoke(origin, false, false)`, which denies the request and does not retain the denial, so the decision is never stored. I'm keeping the override rather than deleting it. The base implementation probably leaves the request unanswered, and an explicit answer gives the page a clean denial it can handle. The change is the same in both places, and the `super` call after it stays.

For the ARG_HTML path, `loadData` probably treats the string as URL-style data. Characters like '#' or '%' can then truncate or corrupt it, and charset handling is unreliable. `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)` takes the markup as-is. I'll pass the HTML through a wrapper, `getHtmlData`, so the page gets the head and styling it needs to fit the single-column layout (for example keeping images within the width). I still need to confirm that helper exists in this file or add it. A test should load HTML containing '%', '#', and non-ASCII text and check that it all renders. It should also check that a page calling the geolocation API gets a denial.